When an effect is picked, or the picker reports a null item, the bottom view hands the result to its screen through a hard cast to VideoSlideshowFragment. Any other screen set as the bottom view's callback would fail at that cast. Selection should work with whatever editor screen is attached.

Today EffectSelectedAction gets the attached screen from EditorBottomView.getOutputSink, which is typed as OutputSink. It then casts the result to VideoSlideshowFragment to call finishHost when the item is null, or setTransitionMode with item.transition after showing the toast. The accessor simply returns view.callBack, and EditorView is already imported next to it. So the narrow OutputSink type is probably what forces the concrete cast. Widening the cast to another fragment would only move the problem. Instead I want the companion accessor to return EditorView? as getCallBack and to call both methods on that interface. That needs finishHost and setTransitionMode to exist on EditorView, which I still need to check.

The null check on the callback stays, so a bottom view with no screen attached still does nothing in both branches. AddStickerAction uses the same accessor and must switch to getCallBack. The OutputSink import in EditorBottomView becomes unused. A test should pin down that a non-VideoSlideshowFragment EditorView gets finishHost for a null item and setTransitionMode with the item's transition otherwise, and that a missing callback causes no crash.